In the Gregorian calendar screen, the title typeface is held in a variable named with a leftover numbered name, myTypeface2. The previous/next buttons are also cast to ImageView for no reason, which needs an extra import. Clean this up so the code reads clearly and matches the other calendar screens. Behaviour must not change.

In CalendarViewGorgian, setup loads "1.TTF" into a local named myTypeface2 and applies it to title. The name looks copied from a run of numbered typefaces, but this screen has no others. It then finds gorg_previous and gorg_next, casts each to ImageView, and attaches click listeners that call showPreviousMonth and showNextMonth. setOnClickListener belongs to View, so the cast adds nothing except a dependency on the widget type in the layout. I'll rename the local to titleTypeface, which is the name I'm giving the same title font in BothCalendars. I'll drop both casts and then remove the ImageView import, since nothing else in the file should still use it. I need to check that before removing it.

Dropping the casts has a side benefit. If someone later changes those buttons to another View type in the layout, this code won't throw ClassCastException. Listeners, font asset and title handling stay exactly as they are. There's no new logic to test beyond a manual check that the title font still applies and the arrows still step through the months.